The knowledge-collection tile adapter still loads its images through cryptically named wrapper types and methods (o8, t0, u, a, E0). Nobody can tell what the calls do. It should use the Glide API directly, as the other image-loading screens are moving to, so it is readable and consistent.

Today KnowSelectAdapter keeps a requestOptions field typed as o8. In onBindViewHolder it chains t0.u(context).u(content.getImageUrl()).a(requestOptions).E0(holder.ivSelect). From how the sibling adapters use the same names, this is probably Glide's with/load/apply/into under unclear names. The same pattern is being replaced in HealthNewsAdapter and GlideImageLoader. The remaining one-letter aliases make this adapter the odd one out, and they hide what is configured.

I retype the field as com.bumptech.glide.request.RequestOptions and rewrite the bind call as Glide.with(context).load(content.getImageUrl()).apply(requestOptions).into(holder.ivSelect). The imports change to match, and the title text and background click stay as they are. Wherever requestOptions is built in this class (probably the constructor) needs a look, so its builder calls map to the equivalent RequestOptions methods. Otherwise the placeholder, error image, decode format and caching could drift. A test should check that each tile still shows its collection image and title, and that tapping the background still opens that collection.